The QRIS refusal journey test covers a payer declining the payment, but not the case where the QR's time runs out first. Today nothing checks that, once the countdown ends with nothing paid, the screen offers to check again. A later decline pushed by the server must still open the declined screen and record FAILED.

In j13 the test opens the form, pays with QRIS and taps a non-QRIS card. It then simulates a QRIS tap, calls settle(triggered(), "FAILED") and delivers pushes. Only the decline path runs, so the expiry of the QR is never exercised. I want the same journey to first let the QR expire. I capture the reference from triggered() before the wait, then settle that reference later. That way the payment being settled is clearly the one triggered by the tap, not whatever triggered() returns after time has moved on.

To reach expiry I first wait until a line on screen starts with "Total:", which shows the countdown is running. Then I idle the main Looper past 90 seconds, 91 in total, and wait for "Check again" to appear. Advancing the Robolectric main looper avoids real sleeping. After that, the existing steps still have to hold: the declined activity opens and the backend reports FAILED. I also rename the test so its name describes both outcomes.